The logger class `Logger3` has a name that says nothing about its purpose, which makes it hard for readers to tell it apart from the plain `Logger` used alongside it. Rename it to something descriptive across the codebase. Tags, levels and behavior stay exactly as they are.

Right now AppConfig declares `daoLog` as a `Logger3` built with the "DAO" tag at `LogLevel.VERBOSE`, next to `commonLog` and `settingsLog`, which are plain `Logger` instances. The numeric suffix gives no hint of how `Logger3` differs from `Logger`. I'm naming it `ExceptionLogger`. That is my reading of its role, and it still needs a check against what the class actually adds. This is a rename only: constructor arguments, tags and levels stay as they are, and so does the static `setLevel` call that AppSetup makes.

A type alias or a thin subclass would not fix anything, because the unclear name would still be there. So I'll rename the class itself and update every reference to it. That means the import and field type in AppConfig, plus the other users: NotiCenterDialog, JarCacheMonitor, AppBootstrap, AppSetup and its comment, MyHomeLogs, the `LogProvider.getLogger()` callers, and the BO and helper classes. `LogProvider.getLogger()` probably has to return the new type as well. No behavior changes, so a clean compile and unchanged log output are what I need to confirm.